Both notification-building paths in the Firebase messaging service write the "view" intent action as a hand-typed string literal. When an update notification is tapped, it opens the store page. I want that action expressed through the platform's own definition, so it can't be silently mistyped and reads clearly to anyone maintaining the code.

In MyFireBaseInstanceService there are two places that build intentGoToGP. When the title equals "Update aviable!" or the body equals "Update your app in Google Play!", each one creates an Intent with the literal "android.intent.action.VIEW" and a market://details?id= URI built from getPackageName(). Otherwise it targets SplashScreen. The literal matches the value of Intent.ACTION_VIEW, so behaviour is correct today. But a typo in either copy would compile fine and only fail when a user taps the notification. I'll switch both sites to the Intent.ACTION_VIEW constant and leave everything else as is, including the URI, the match conditions and the misspelled "aviable" title string.

I'm deliberately not merging the two duplicated blocks into a helper here. That is a separate refactor, and keeping this change minimal makes it obviously behaviour-neutral. A useful test would assert that an update-matching title or body yields an intent whose action equals Intent.ACTION_VIEW and whose data is the market URI for the package. It should also check that non-matching input still targets SplashScreen.